On the map info screen, the action handled by case 1 of the shared click handler opens the map's download link. It should open the map's developer link instead. The same handler also reaches the fragment, its context, its host activity and the fragment manager through short, unclear accessor names, and it reads a flag constant by a name the rest of the code does not use. That makes the handler hard to read and hard to check. It should be written against the standard AndroidX fragment calls, and its behaviour should otherwise stay as it is today.

ClickHandler switches on `action` and casts `source` and `data` per case. In case 1 it calls `AppUtils.openUrl(mapInfoFragment.O(), map.downloadLink)`, which is the wrong field: the map info action should go to the developer's page, so I switch it to `map.developerLink`. The other cases work but are opaque. `O()` is used wherever a fragment's Context is needed. `h()` returns an activity typed as `androidx.fragment.app.r_2`. The moderator sheet is shown with `X(modEditFragment.M().n(), tag)`. From how they are used, I read these as requireContext, getActivity, requireActivity plus its support fragment manager, and DialogFragment.show. Listeners elsewhere, such as ActionClickListener and ModeratorRunnable, are moving to the standard Kotlin and AndroidX names in the same pass, so I want this file to match them.

Case 2 keeps its semantics. `modEditFragment.activity` is nullable and gets cast straight to MainActivity, so a fragment hosted by another activity still throws, as the existing comment says. I have to confirm that `M().n()` really resolved to the activity's support manager and not the child or parent manager. If it did not, switching to `requireActivity().supportFragmentManager` would change where the sheet is attached. The tag "ItemModeratorsBottomSheet" stays. In case 3 the TaskRunnable thread still starts before the link check. Only the context lookup changes there, to `requireContext()`, which throws when the fragment is detached, as I expect `O()` did. In case 4, `ModeratorPanelFragment.defaultFlag` becomes `DEFAULT_FLAGS`, so that class has to expose a constant under that name. MapInfoFragment and ModEditFragment already expose `DEFAULT_FLAGS`.

Tests should check three things. The map info action opens `developerLink` and not `downloadLink`. The moderators sheet appears on the activity's fragment manager under the same tag. The mod info and mod name dialog paths behave as before.